Cursor, stream, reader and writer cleanup across the theme code still goes through the `IoUtils` helper in `com.evmerel.theme.utils`. The project is moving to `VivoIoUtils` as the one helper for silent closes. Every caller should use it, so the old helper can stop being a dependency and closing behaves the same everywhere.

Right now `SkinDatabaseOps` imports `com.evmerel.theme.utils.IoUtils`. It calls `IoUtils.closeSilently` in two `finally` blocks: one on `cursor` after building `arrayList`, one on `query`. Many other classes do the same, including `ResConfigXmlParser`, `RamUtils`, `RealSystemFacade`, the coupon tasks and the install callables. The work is a rename of the helper at every call site, so I switch the import and each `closeSilently` call to `VivoIoUtils`. The arguments and the try/catch/finally structure stay as they are. I assume `VivoIoUtils.closeSilently` accepts a Cursor as well as streams, readers and writers, and tolerates null like the old helper. That still needs a look, because several callers pass a cursor or stream that may be null. `IconStyleXmlParser` also moves from `LogUtils.error` to `ThemeLog.error`, and I should confirm `ThemeLog` has that method.

I also have to find the other callers, probably including any with wildcard imports. The check is a clean build with no remaining `IoUtils` references. A small test should close a null, an already-closed and an open cursor through `VivoIoUtils` without throwing.